The shared composable slot lambdas used by the message, user and user-rates screens have opaque numeric names such as lambda1044678733, so a reader cannot tell from a call site which icon or placeholder a given slot draws. Give each of these singletons a name that describes what it renders. Behaviour and visuals must stay exactly the same, so the screens become easier to read and maintain.

In this file, dialogItems and notificationItems pass several stateless composables from Slots into IconButton content, MessageItem's lead and the loading item's content. Every one of them is called something like lambda1123201176. The singletons object shows that two of them draw the same trash vector and two of them draw the same LoadingScreen, yet nothing at the call site tells them apart. I rename each one after its role. The dialog trash becomes deleteDialogIcon, the notification trash becomes deleteMessageIcon, the check becomes readIcon, the bookmark becomes notificationIcon, and the two append-loading items become dialogsLoadingItem and notificationsLoadingItem. I keep them as separate singletons and do not merge the duplicates. That way the rename carries no change in behaviour, and each call site still owns its own slot. The types also stay as they are. The loading items remain LazyItemScope receivers so they still fit item(content = ...).

The same renaming has to happen in the singletons objects and at every other call site. The user page and user-rates screen use backticked names like lambda$1310675111, which become emptyTitle, mailBadgeIcon, animeIcon, mangaIcon, emptyItem, savingOverlay and so on. There are further files I still need to check. Any missed reference should fail compilation, so a clean build is the main check. Existing UI tests that use the "delete" and "read" test tags should keep passing unchanged, because the tags and icons are untouched.